The interstitial listener adapter in ads.nativeview doesn't compile right now. It still imports AdEventListener from the old adevents package, and it reads the owner's ad unit id as a property. The listener type now lives under ads.listener, and the id is exposed through a getter method. The adapter needs to build again while keeping its logging and owner-callback behaviour unchanged.

InterstitialListenerAdapter extends AdEventListener and overrides onFailed, onClosed, onShowResult and one more callback. Each one builds a log message that starts with owner.adUnitId, decodes a string, and in some cases forwards to owner.listener2. In onFailed it calls onShown on listener2. In onShowResult it calls onClicked. The callback that calls onFailed on listener2 does so before it builds its message. The import points at adevents.AdEventListener, and the sibling adapters and InterstitialLoader in this package are moving to ads.listener.AdEventListener. InterstitialLoader now declares getAdUnitId() as an abstract function. I'm treating BaseBannerAd the same way, so property-style access no longer resolves. I still need to check BaseBannerAd's own declaration to confirm the plain getter call is right.

The fix is narrow. I repoint the import and replace every owner.adUnitId with owner.getAdUnitId(). I'm leaving the listener2 forwarding exactly as it is, including the odd cross-mapping where onFailed reports onShown and onShowResult reports onClicked. Changing that would be a behaviour change, not a build fix. The other adapters in ads.nativeview need the same import change. A test should build each callback against a stub owner, check that the message begins with the getAdUnitId() value, and check that listener2 is called in the same way as before. It should also cover a null listener2 to confirm nothing throws.